The collection "more" screen opened from home must reach its base fragment with the product id, product name and category name under the argument keys that base fragment now uses. Otherwise the id, the title and the tracking title are not found where the base fragment looks for them.

Today newInstance in HomeCollectionMoreFragment fills its Bundle using BaseHomeMoreGenreFragment.ARG_CATEGORY, ARG_ID and ARG_NAME. The base class now names its argument keys gtmTitleKey, idKey and titleKey. Alongside this, SearchCategoryFragment moves from mTitle to title, so this is probably the same naming cleanup. The factory has to follow the base class. Otherwise it either fails to compile or writes values under keys the base class no longer reads.

I keep the same mapping. The product id goes under idKey and the product name, which is the visible title, under titleKey. The category name goes under gtmTitleKey, which is probably the title used for tracking. I refer to the base class constants rather than string literals, so any later rename stays in one place. Null names are still stored as null, as before. Other subclasses or callers that use the old constant names probably need the same update, and that still needs a look. A test should build the fragment through newInstance and check that each of the three values sits under the matching base class key.